In the tone screen tests, each test sets up the same fake MediaPlayer media info (1000 ms duration) on its own first line. This repeats the same setup across tests. The setup should live in one place and run before every test in the class, so that any test added later gets the same playback conditions without anyone having to remember to copy the line.

Right now both manualPlaysTheDialFrequencyUntilStopped and basicPlaysTheDialFrequencyKeepsItAndGoesToTheServiceWhileAway begin with the same ShadowMediaPlayer.setMediaInfoProvider call. The provider returns a MediaInfo of 1000 and 0 for any source. The class already has an @After tearDown that closes the AudioProbe, but it has no matching setup hook. So every test carries its own copy of the provider line. A third test that forgets that line would probably hit the shadow player with no media info for its data source and fail in a confusing way.

I'll add a @Before setUp that installs the provider and remove the two copies from the tests. That needs the org.junit.Before import. Registering the provider in setUp runs it before each test's activity controller is built, which is the same point where the inline calls ran, so the tests behave as before. Both tests used identical arguments, so no test loses a special value. A shared helper method called from each test would still need a call per test, and the lifecycle hook removes that. The existing assertions on what plays are enough as the check. I'm leaving VibrationModeTest's own provider call alone because it is a separate class.